The snowflake gallery helper builds the GraphQLImage for a local photo through the nested GraphQLImage.Builder form. Other callers of the graphql model now construct images through the standalone builder class. This helper should match them so it keeps compiling and behaving the same.

Right now toGraphQLPhoto turns a ConsumptionPhoto into a GraphQLPhoto. It builds an image from getImageUrl with the preview width and height, not the full size. It then wraps that image in a GraphQLPhoto whose id is the photo's name as a string. The only part that has to move is how the image builder is reached. Code elsewhere, such as ConsumptionPhotoCacheAddOrUpdateUtil and SportsPhotoPartDefinition, already creates images with new GraphQLImage$Builder(). This helper still uses the nested GraphQLImage.Builder. The dollar-sign name looks odd, but it is the class I have to import and instantiate.

I am leaving GraphQLPhoto.Builder as it is. Other callers likewise keep GraphQLMedia.Builder, so probably only some builders changed form. Whether GraphQLPhoto.Builder is still valid still needs a look. The setter chain stays exactly the same: setUri, setWidth, setHeight, then build. A test should check that the resulting photo has an id equal to the name, and an image whose uri is the image URL and whose width and height are the preview dimensions.